The data containers and request bodies name their JSON keys through an annotation from `ww.c_2`, which is unclear. This includes `PassageDetailsInputDataContainer`. Readers can't easily tell what it does. The containers should use Gson's standard serialized-name annotation, with every key string unchanged, so serialization behaves exactly as it does now.

Right now `PassageDetailsInputDataContainer` marks `trip`, `passage` and `isPassageNew` with `@c_2("Trip")`, `@c_2("KPassage")` and `@c_2("IsPassageNew")`, imported from `ww.c_2`. That name says nothing to a reader. Other containers, such as the location input, are documented as travelling as Gson JSON strings, so this annotation probably serves as a serialized-name marker. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on all three properties.

The key strings have to stay byte-for-byte the same. That matters most for the non-obvious "KPassage" on `passage`, because anything already serialized, or read on the other side, depends on those names. The same swap is needed in the sibling containers and the Retrofit-style body classes, along with the one KDoc that mentions c_2. I still need to check whether `ww.c_2` has users left before touching it. A round-trip test should serialize an instance with Gson and assert that the keys are exactly "Trip", "KPassage" and "IsPassageNew", then deserialize the result back to an equal object.